Many request-building methods in ServerApi have parameter names that contradict what the values are used for. putCustRank takes "rate" and "cmt" but sends them as type and rank. searchUsers' "searchType" is really the page number. loadGoodsList's "queryDate" is the goods type. uploadZipPackage's and uploadZipFiles' "boundary" is a zip name in one and a folder to delete in the other. Callers keep passing the wrong things because the signatures mislead them. Each parameter should be named for what it becomes in the request or on disk, and behaviour must not change.

Each of these methods takes its arguments and puts them straight into a params map or a file path, so the request key or the use shows what each value really is. The names often say otherwise. In putCustRank, "rate" goes in as "type" and "cmt" as "rank". In loadTutorialPraise, "id" and "index" become "custId" and "tutorialId". loadWorkDetail's "uploadShareImageId" is passed to fetchWorkDetailByUrl and used as a cache key, so it is a URL, and loadUserWorks' "id" is likewise handed to fetchUserByUrl. In submitLoginType, "result" becomes the "tocken" entry. searchUsers' "searchType" becomes "pageNo", and loadGoodsList's "queryDate" becomes "goodsType". unzipNewbieTutorial's "zipParent" is the asset zip's file name.

The worst case is "boundary". uploadZipPackage builds its real multipart boundary from a local boundaryText, while the parameter called boundary is only the base name of the zip it writes under cachePath. The Javadoc already has to explain this. In uploadZipFiles, the same name means a path that gets deleted once a response arrives. A caller who reads the signature and passes an actual boundary string, or something they want to keep, gets a wrongly named zip or a deleted path. I'll rename them zipName and tempFolder and update the Javadoc and inline comment to match.

I'm renaming rather than reordering parameters or changing the map keys. Java binds arguments by position, so renaming a parameter changes nothing for any caller and needs no call-site edits. Changing the keys would alter what the server receives; "tocken" stays spelled as it is because it is the wire key, not a Java name. Each new name mirrors the map key or the method it feeds, so the signature and the body agree at a glance. searchUsers also has a "lastTime" that is sent as "mode". I'm leaving it alone here and will check separately what that field should be called.

Within each method I have to make sure the new name doesn't collide with an existing local variable, field use or lambda parameter. Names like "type", "rank", "url" and "token" are common, and a clash would either fail to compile or, worse, silently shadow a field. The final modifiers on loadGoodsList's parameters should stay, in case an inner class captures them. Every use of the old name in the body has to move over, including the second use in the doOnNext cache actions and both File constructions in uploadZipPackage. A leftover reference would fail to compile, which is at least a loud failure.

The two combiner classes have the same problem, with call(Object r1, Object r2). Their comments already say which argument is the work, the user or the level standard, so renaming those parameters the same way keeps the style consistent. Callers of the ServerApi methods themselves need a look too: any that pass values matching the old, misleading names, such as a real boundary into uploadZipPackage, are now easy to spot and worth auditing.

Since behaviour must not change, a test should pin the request maps exactly. For putCustRank, searchUsers, loadGoodsList and loadTutorialPraise, it should call the method with distinct values and check that each key ("type", "rank", "pageNo", "goodsType", "custId", "tutorialId") holds the expected argument. For uploadZipPackage, it should check the zip lands at cachePath plus zipName plus ".zip". For uploadZipFiles, it should check that the tempFolder path is what gets deleted.